The Wi-Fi brand picker test checks that tapping a brand such as Sony opens the remote screen. It does not check that the chosen brand is stored as the recent remote. If that save breaks, the recent-remote feature fails and no test notices. The test should also confirm that, after the tap, the picked brand appears in the app's recent-remote store.

Today the test builds the brand list, clicks the "SONY (Android)" entry and idles the main looper. It then asserts only that the next started activity is UZ_RemoteActivity. The app probably also writes the picked brand to the Room database through AppDatabaseHolder and its TaskDao as the single recent remote. That write probably runs on a background thread, so nothing covers it, and idling the main looper does not guarantee it has finished. I want the test to prove the brand lands in the store, found with TaskDao.findByName("SONY (Android)").

Two things shape the check. First, Room usually refuses queries on the main thread, and the test thread under Robolectric counts as the main thread. So I run each lookup on a fresh single-thread executor and block on its result. Second, because the write is asynchronous, one immediate read could race it. I poll up to 500 times with a 10 ms sleep, stop as soon as the row appears, and then assert the flag is true. This bounds the wait instead of hanging. The test method probably needs to declare the checked exceptions from sleep and get, which still needs a look. I also need imports for Executors, AppDatabaseHolder and TaskDao. The Roku brand-list checks that follow stay as they are.